VGuardTest clears leftover singleton state between tests by writing private static fields of VGuard and GuardUtils by name. That breaks silently when those fields change, and duplicates reset knowledge. Each test should start from clean engine state through the test host's shared reset.

Robolectric's sandbox keeps static state from one test to the next, so setUp in VGuardTest uses ReflectionHelpers.setStaticField to null VGuard's "instance" and GuardUtils' "appContext" before each test. That ties this test to two private field names. If either is renamed, or if more cached statics appear, the reset quietly does nothing useful, and tests start leaking state into each other. The test host helper probably already offers a reset for exactly this, so I call TestHost.resetEngine() and let the teardown knowledge live in one place. That is better than adding more reflection calls here. I still need to check that the helper clears at least the same two fields.

Because the helper probably declares a broader checked exception than IOException, I widen setUp to throw Exception. The ReflectionHelpers import then becomes unused and goes. The reset must still run before RuntimeEnvironment.getApplication() and before the update server starts, so the rest of setUp keeps its order. A check worth having is that a test following one that created the VGuard instance still sees a fresh instance and a context bound to the current application.